The packet-building methods in the client's network sender write account and contact data from fields with names that say nothing about what they hold: part1 to part4, displayText, צ, text, מ, ן, rating, פ, כ, ס, נ, ע and similar. Reading the login, registration, contact-list, profile-update and password-change requests, nobody can tell which value goes into which slot of the wire format. The request is that these fields carry names matching what they hold, such as nick, email, city and age. Every request must still send exactly the same bytes in the same order.

Right now each send method builds a Packet with a fixed command code and writes fields from ContactEntry or UserEntry in a set order. The login packet (1000) writes Controller._॔.צ, then .text, then Controller.wanted and the version string. Register (1020) writes part1 through part4, then displayText and authIndex. The contact list (1040) writes a count and then each entry's צ. The profile packets (1140 and 1150) write the same part fields, plus a run of Hebrew-letter fields, typeCode, rating and פ. The password packet (1160) writes displayText. None of these names says what is being sent, and some even point the wrong way. In 1020 and 1160 "displayText" is clearly a password. In 1150, "rating" goes where age belongs.

The meanings can be read from the code around these fields. The existing-account dialog copies uin into צ and the password into both text and displayText. The user-entry class has a gender-names table next to פ. So I'm renaming the fields on the entry classes themselves rather than adding comments in this sender. Comments would only help here, and the same fields are read all over the dialogs. The new names are number, password, newPassword, nick, firstName, lastName, email, city, countryCode, addressState, age, genderIndex, phone, homePage and about. This sender just follows those names. Command codes and write order stay exactly as they are, and so do the casts to short and the writeByte calls. The wire format must not move.

The edge case is that text and displayText are separate fields that often hold the same value. I keep them as password and newPassword rather than merging them. The login packet sends the current password, while register and the 1160 change-password packet send the new one, and that difference matters whenever a password change is pending. The same reasoning keeps typeCode and authIndex under their current names, since their meaning is already clear enough.

Every other reader and writer of the renamed fields has to move at the same time: the existing-account dialog, the details dialog, the controller, and probably the config save/load code. The rename has to be complete, or the build breaks. A useful test builds each of these packets from a populated entry before and after the rename and checks that the bytes are identical. It should cover 1000, 1020, 1040, 1140, 1150 and 1160 in particular.